Picking a face sticker through the kind 1 path of FaceStickerUpdateLambda runs a repository task chosen by the request's isEnabled flag. The sibling click handler instead loads the picked sticker into the view model. The two paths should behave the same, so a picked sticker always ends up loaded into the face sticker view model.

Right now kind 1 takes the model's repo and force-unwraps request. It then branches on request.isEnabled: one side runs a CapturingSuspendLambda task and the other a FaceRepositoryTaskLambda task, both inside withContext on repo.ioCoroutineContext. Neither branch goes through the view model. The same click handler in ComposeLambdaDispatcher2, case 8, calls loadStickers on the view model with the request. So the two entry points disagree about what a tap does. The isEnabled split is probably the wrong reading of these tasks.

I'll have kind 1 call model.loadStickers(request!!) directly. That matches case 8 and lets the view model own the switch to its IO context, so the withContext import is no longer needed. I'm keeping the !!, because a null request should still throw as before. Kinds 0 and 2 stay out of this path. A test should check that kind 1 calls loadStickers exactly once with the given request whether isEnabled is true or false, and that a null request still throws.